A Kotlin activity in the maintenance module imports things it no longer uses: DialogInterface, TextUtils, firebaseAnalyticsHelper and java.util.Calendar. These cause compiler and lint warnings and mislead readers about the file's dependencies. The unused imports should be removed, with no change in behavior.

This file's import block still lists android.content.DialogInterface, android.text.TextUtils, the firebaseAnalyticsHelper accessor from the maintenance package, and java.util.Calendar. They are probably leftovers from earlier refactors: dialogs are likely built now without DialogInterface listeners, and string checks probably use Kotlin's isEmpty or isBlank. Before I delete each import, I still need to search the file body for every symbol. That includes qualified uses, and also the members DialogInterface.BUTTON_POSITIVE or Calendar.getInstance, which would still need their imports. The aliased setDetailInfoView import and the others stay as they are.

I'm not suppressing the warnings or reorganizing the whole block. Deleting just the dead entries keeps the change small and easy to review. A related fragment in the same module gets the same treatment for Handler, Looper and FragmentActivity, so both files end up consistent. No test is needed beyond confirming the module still compiles and lint no longer reports these unused imports.